When the app opens a link or a notification, it first waits for the current user to load before it shows the target screen. If the activity is paused or stopped during that wait, the navigation is lost and the user never reaches the linked screen after coming back. On resume, the app should finish any navigation that was interrupted, without repeating one that already completed, so that deep links and notifications open reliably.

Today `goToScreenByUri` subscribes to `mMeManager.get()` on the main thread and keeps the subscription in `mGoToScreenDisposable`. Only when the consumer's `accept` runs with the `Optional<Me>` does it pick a referer and navigate. Elsewhere that disposable is probably disposed when the activity leaves the foreground, and nothing in `onResume` tries the request again. So if the user lookup has not emitted before a pause, the request is silently dropped. `onResume` currently only replays `mIntentOnResume`, and that covers a different case: an intent that arrived through `onNewIntent`.

My plan is to remember the call itself rather than the subscription. When `goToScreenByUri` starts, I store a runnable that calls it again with the same `uri`, `prependSplashScreen` and `fromNotification`. Clearing it first thing in `accept` means a finished navigation is never replayed. In `onResume` I take the pending runnable, null the field, and then run it. The call re-arms the field itself, so a second interruption is still covered. I run it before handling `mIntentOnResume`. A fresh intent then calls `goToScreenByUri` again, which replaces both the pending runnable and the disposable, so the newer request wins. Keeping the arguments is simpler than rebuilding state from the intent, and it also keeps the splash and notification flags intact.

A test should pause the activity before the user emits, resume it, and check that navigation happens exactly once. It should check that nothing is replayed after a navigation that already finished. It should also check that a new intent delivered during the pause overrides the interrupted request.